The redaction renderer is hard to read. Nearly every access to the current font's properties (CID flag, ascent, encoding type, differences, default width, encoding name) is wrapped in an explicit cast, even though the font reference probably already exposes those fields. The offscreen measurement image is also created with a bare numeric image type. The cluttered code makes text-layout and width logic hard to review and maintain. I want the renderer cleaned up so these accesses read plainly, with redaction output, glyph widths and text positioning exactly as they are today.

Right now `RedactionRenderer` reaches into `this.pdfViewerFont` through `((PdfFont2)this.pdfViewerFont)` every time it reads `isCIDFont`, `ascent`, `encodingType`, `differences`, `defaultWidth` or `encodingName`. It does this in the CID check before `getActualtext`, in both places that build a `PdfTextRun` and set `fontAscent`, in every `encodingType == 5` branch that picks a vertical translate, in the differences check before `getResolvedCharCode`, in the type-4 width fallback, and in the long non-embedded Type1 condition. Other members of the same object, such as `fontType`, `widths`, `firstChar`, `baseFontName`, `fontFlags`, `isEmbedded()` and `getResolvedCharCode`, are already used without a cast. That suggests the declared type of `pdfViewerFont` is probably `PdfFont2`, or a type that already carries these fields, which would make the casts redundant. I still need to confirm that declaration before relying on it.

The plan is to drop the redundant `PdfFont2` casts and leave each expression otherwise untouched. In `startProcessing` I also want to replace the literal `1` passed to the `BufferedImage` constructor with `BufferedImage.TYPE_INT_RGB`. That is the same integer value, so the small measurement surface keeps the same pixel format and the name now says what it is. I am not going to restructure the width or offset logic or pull the font into a local variable. A local variable would also cut the clutter, but it touches more lines and mixes a behavioural question into a purely cosmetic change.

The casts that do narrow the type have to stay. `((NonEmbeddedFontMetrics)this.pdfViewerFont).getWidthForForNonEmbChar(...)` and `((CIDViewerFont)this.pdfViewerFont).getCIDTextForEmbFont(...)` call methods that exist only on those subtypes, and they are guarded by conditions on font type, `isEmbedded()` and the widths layout. Removing them would either fail to compile or hide a real downcast, so they are out of scope.

The main trap is field hiding. In Java a field access binds to the static type of the expression. If a subclass of the declared type redeclares a field with the same name, such as `ascent` or `encodingType`, then removing a cast to `PdfFont2` could change which field is read. Before I finish, I need to check that no subclass of `pdfViewerFont`'s declared type (`CIDViewerFont`, `FontEncoder`, `NonEmbeddedFontMetrics` or others) shadows any of these six names. I also need to check that the declared type really is `PdfFont2` and not some supertype, or the code simply won't compile. The `PdfCCITTDecodeFilter.decodeString("")` argument inside the Type1 condition stays exactly as it is. Nothing about its value changes.

The same cleanup pass touches sibling files in a similar spirit. It removes temporaries that are only returned in the image decoders, drops a redundant byte cast on the soft-mask read, and gives clearer names to locals in `CIDViewerFont.decodeCidToChar`, `FontEncoder` and the reflective setup in `PdfImageDecoder3`. None of those should interact with this file beyond sharing the font classes. I should compile the whole project afterwards to catch anything that relied on the casts.

For verification, I want a regression test that runs redaction over documents covering the branches these lines feed. That means a CID Type0 font (`fontType == 4` with `isCIDFont`), a vertical-encoding font (`encodingType == 5`), a simple font with a differences array, and a non-embedded Type1 font that uses the standard widths table. The test should pin down that the text runs, ascents, computed glyph widths and redacted regions match what the renderer produces today. Any field-hiding surprise would then show up as a positional or width difference, not as silent drift.